Some local variable names in the village mob item behaviors are misleading. In GetNeededItemBehavior, the first storage structure is held in a variable called optStorage, which suggests an Optional. An Ingredient is called tag, and in PickUpItemsBehavior one is called tags. These names make the matching logic harder to read. They should describe what the values actually are, with no change in behavior.

In GetNeededItemBehavior, the code takes the village's STORAGE structures and picks the first with getFirst(). It stores that in optStorage, which reads like an Optional even though it is a plain Structure. Right after that, an instanceof pattern binds it as a StorageStructure. Later, each HoldInfo's key() is an Ingredient, but the local is named tag. That hints at item tags, when the code only calls test on an Ingredient, both on the chest stack and, when allTypesOfIt() is false, on inventory stacks. PickUpItemsBehavior has the same problem: it loops over entity.wantToPickUp() with a variable called tags.

I'll rename optStorage to firstStructure, because it is the first entry and is not yet known to be storage. I'll rename tag and tags to ingredient so the name matches the type. This is a pure rename. The conditions, the needed > 0 check and the inventory counting stay exactly as they are. I need to update every use inside each scope so the code still compiles. No new test is needed; the existing behavior tests, if any, should keep passing unchanged.